The BBS flood-prohibition test in the group chatting page is fragile. After three quick sends, the countdown strip shows, and the test advances the clock by exactly ten seconds before expecting "20". Tick timing can land just past the check, so the test can fail or read stale values. The test should check the countdown reliably, and should also confirm the strip starts hidden.

Today the test opens GroupChattingActivity for the BBS group and sends "flood 1" to "flood 3". It asserts that the prohibit TextView becomes visible, that "one more" stays in the edit box, and that the prohibit-hint toast appears. It then idles the main looper for exactly ten seconds and expects the text "20". The countdown probably reposts each tick a second after the previous one ran, not on fixed whole-second marks. The strip is first laid out in some frame after it becomes visible, so later ticks fall a few milliseconds after each whole second. An idle of exactly ten seconds can stop just before the tick that writes "20".

I could rewrite the ticker to schedule on absolute times, but this test only needs a margin. Idling 10,500 ms catches the late tick and stays well short of the next one. I'll add a comment that explains the drift. I'll also assert the strip is GONE before flooding, so that seeing VISIBLE afterwards proves the flood caused it.